Item-click listeners on the record list screens are written against an unclearly named interface, `d_2`, imported from `i4`. The same holds for several other screens that still use the adapter base type `c_2`. Readers can't tell what these listeners are without looking them up. The click handlers should use the quick-adapter library's readable item-click listener type, and behaviour should stay exactly the same.

In this activity, both places that build a `RecordTimeIntervalAdp` from `pageInfo.getData()` attach an anonymous `d_2` whose `onItemClick(BaseQuickAdapter adapter, View view, int position)` accounts for the recycler view's two header rows. The method already names `BaseQuickAdapter`, so the listener type is the only unclear name left here. I'll replace the `i4.d_2` import with `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that type at both call sites. The override signature and body stay as they are. Sibling screens need the same treatment: the search, today and history record activities, the VIP purchase screen, and the food fragments. Some of those also declare `c_2` in the `onItemClick` parameter, and that becomes `BaseQuickAdapter` along with its import.

I'm not adding a wrapper or alias, because callers already pass these listeners to `setOnItemClickListener`. Using the library's own listener type directly is the simplest readable form. I still need to confirm that `setOnItemClickListener` accepts `OnItemClickListener` and that its `onItemClick` signature matches what these overrides declare. If it doesn't, `@Override` will fail at compile time. There's no runtime change to test. The check is that the project compiles and that a tap still opens the record at `position` minus the two header rows.